The generated binding classes, CropBindingImpl among them, take a binding component typed as `g2.e_2`, a type whose purpose is unclear. Callers holding a standard `androidx.databinding.DataBindingComponent` cannot pass it in. The constructors should accept that standard type, so the bindings read and compose like normal data binding code.

Both CropBindingImpl constructors take a `g2.e_2` component. The two-argument one hands it to `ViewDataBinding.v` with 6 slots to resolve the views. The three-argument one passes it to the CropBinding super constructor with a local field count of 1 for the included toolbar. Only the parameter type is odd, so I'll retype both constructors to `androidx.databinding.DataBindingComponent` and leave the slot indices, casts and dirty-flag setup alone. Adding overloads that keep `e_2` would only duplicate constructors around a type nobody should depend on.

This only compiles if `ViewDataBinding.v` and the CropBinding super constructor accept `DataBindingComponent`. That still needs a look, and those signatures probably change alongside. The sibling bindings need the same retyping, including TextPairBindingImpl, whose `View[]` roots go through `w`. A test should build CropBindingImpl from an inflated crop layout with a null component and check that the card, crop image view and included toolbar binding all resolve.